Logging in has a few problems. User passwords end up in the users table exactly as typed, and they should instead be stored as salted hashes while rows saved earlier in plain text still log in. The shop account name "<CODE_ofKhach_current>" should log in with any user's password, but today it does not reach its own lookup. The "remember me" choice is saved even when the login fails, so a wrong name and password can overwrite the remembered ones. Login also leaves database cursors open. All of this matters because it affects every login.

Right now getUserInfo does the password check inside SQL, with a query like "where user=? and pass=?". That only works while pass holds the typed text. The shop-account branch compares username to "<CODE_ofKhach_current>" with ==, which checks object identity. For text read from the EditText it is probably never true, so that name is looked up as an ordinary user. The click handler also calls save_remember_login before CheckUserAndPass, so a failed attempt still rewrites the remembered credentials.

Once pass holds a salted hash, SQL cannot match the password any more, because each row has its own salt. So I select pass together with code, name, type and areas, then run frag_create_new_user_code.check_pass on each candidate row. For a normal user the query filters on user=? only. For the shop name the filter is "1" with no arguments, and I loop over every row and return the first one whose password matches. That is what lets the shop name log in with any user's password. I switch the name test to equals() and move the remember-login save inside the success branch. I close the cursor before returning a user, before returning null, and also in the earlier query that reads the remember settings. On the writing side, insert and update now store hashed passwords. The edit form shows the stored hash, and saving it unchanged keeps it instead of hashing the hash again. check_pass treats a value with no ':' as plain text, so old rows still work.

Tests should check three things. "admin"/"admin" still reaches the dashboard. The shop name with the admin password logs in as user code 1. A remembered login is not overwritten by a failed attempt; that last one probably still needs its own test.